The property image pager crashes when a property image has no thumbnail path, for example an empty or whitespace-only string. The gallery should still open and show a blank slide for that image instead of taking the whole screen down.

Right now `instantiateItem` passes `images.get(position).getThumbnailPath()` straight to `Picasso.get().load(...)`. Picasso rejects an empty path string by throwing, so one image without a thumbnail crashes the pager while it builds that page. A whitespace-only path is just as useless and probably fails later as a bad URI. Null probably does not throw in Picasso, but there is nothing to load in that case either.

I'll read the path into a local and call Picasso only when it is non-null and not blank after `trim()`. The `ImageView` is still created with CENTER_CROP, added to the container with MATCH_PARENT params and returned, so the page count and `destroyItem` pairing stay as they are. Missing images just show as empty slides. I'm keeping the fix inside the adapter instead of filtering the list upstream, because filtering would shift positions relative to whatever supplies `images`. A test should instantiate items whose paths are null, empty and blank, check that no exception is thrown and that an ImageView is added to the container, and check that a valid path still loads.